The method that writes a banner's seen counter is called `isInRange`. The name reads like a boolean range check, and the interface declares its parameters as `start` and `end`. Callers and implementers are misled about what it does. The method should be named and typed for what it actually does: persisting a per-event banner counter.

In PreferencesManager, `isInRange(eventId, lastSeenBannerId)` does no range check at all. It does `putInt(bannerCounterKey(eventId), lastSeenBannerId).commit()` and returns the commit's Boolean. The `RangeChecker` interface declares it as `isInRange(start: Int, end: Int)`, and ShouldDisplayBannerUseCase calls it only to write the counter and throws the result away. The name, the parameter names and the implementation all disagree. Reading it back through `getCount` depends on the same `bannerCounterKey(eventId)`.

I'm renaming the method to `saveBannerCounter(eventId, count)` in the interface, the implementation and the one caller. I'm also updating the comments that mention `isInRange`, including the interface doc that talks about "range". Keeping the old name and only adding comments would leave the misleading contract in place. Behaviour stays the same: same key, same `commit()`, same return type. So a test should write a count through `saveBannerCounter` and confirm `getCount` returns it for that eventId. It should also confirm `getCount` still defaults to 1. Any other implementers of `RangeChecker` probably need a look too.